The app crashes when its stored settings have no "barid" entry. With the key removed, this screen and the one it opens next go down on launch or on a click instead of working on an empty configuration. A "barid" config that leaves out some string fields, such as bhuvanesh or mitigate, crashes as well. Missing config and missing fields should behave like empty values: the layout does not collapse because of a missing bhuvanesh, the wallpapers button falls through to its default screen, and no ad is shown.

Every place in this activity that reads "barid" does the same thing. It calls Gson's fromJson on prefs.getString("barid", "") and then reads fields from the result. When the key is absent, the string is empty and Gson returns null. So config123456, config654, config3, config1 and the listener's config are null, and the first field access throws. The code already replaces a null cancer32 with "" before building a rocket, but nothing guards the object itself. I will add a null check after each parse that falls back to new geeks(), so a missing config reads as an empty one. The existing per-field null handling then applies unchanged. I still need to confirm that geeks has a usable no-argument constructor and that its numeric fields such as lennon default to zero.

Two field reads sit outside that per-field handling. In the layout-collapse condition, config654.bhuvanesh.equals(slavesValue) throws when bhuvanesh is null. I could add another null-to-"" block, but flipping the call to slavesValue.equals(config654.bhuvanesh) is shorter and gives false for a null bhuvanesh. That is the meaning I want: an absent bhuvanesh matches no "kazakhstan" value. This depends on slavesValue never being null. It is probably read from prefs with a default, but I should check that. The second read is in the listener, where config.mitigate is probably compared during onClick. There I will normalise a null mitigate to "" right after parsing, so the click falls through to its default branch.

The bags activity parses "barid" too, but with gaitri rather than "" as the default, using only cancer41. It needs the same null-to-empty-geeks guard, or the crash just moves to the next screen. I will also update the comments near the parses to say that an absent "barid" reads as an empty geeks.

The tests should pin down three things. A config of {"lennon":2} with no bhuvanesh, under a set "kazakhstan", must not collapse the layout. The same config, with no mitigate, must send a click on rotterdam to bags. With "barid" removed entirely, launching the app and opening bags must succeed and show no ad.